Two things on the earn screen and the offerwall misbehave. After a refresh, the toast and the refresh callback show the user data from before the refresh, so a notice the host has for the user since the last refresh never shows up. Instead the old message appears again. Separately, if someone taps the video button a second time while the first tap is still being checked, and no video is available, only the first tap is told so. The second tap gets no answer at all. Both taps should hear that no video is available, and the refresh should show the fresh message.

In `SdkRefreshTask.onPostExecute` the callback gets `AyetSdk.e`, and the toast reads `AyetSdk.e.getMessage()`. The shared user data is only replaced at the end of that method, so both see the previous reply rather than `this.userData`. In the test, the earn screen's refresh toast therefore matches whatever the earlier data carried, "Complete offers and watch videos to earn coins". I am switching the callback, the toast and the final `AyetSdk.e(...)` store to `this.userData`. That way the user sees what the refresh actually returned. Reordering so the replacement happens first would also work, but it would change what the other branches in that method read. Passing the fresh object is the narrower fix.

`SecondCheckTask.run` collects unsent tags from `AyetSdk.l`. If nothing is collected, it makes no request and fires no callback, which its own comment admits. With two taps in flight, the first tap's second check goes out with a no-video reply and marks every pending request as sent, including the second tap's. The second tap's check then finds nothing and silently stops. When nothing is collected, it should call `onVideoNotAvailable` on the host's listener, and return early after sending when there is something to send. I could instead track ownership of tags per tap, but an empty collection already means another check answered for them. So reporting unavailability is correct and much smaller. I am also having `SdkInitTask` store `ayet_payload_al` when it is non-negative, following the same rule as the other payload values.

For tests, `earnScreen()` puts a notice on the demo account before signing in. The existing assertion then expects that notice as the latest toast, which proves the refresh reply is what gets shown. The new test removes the rewarded video from the host and taps once. It waits for the first `get_video_ad`, then idles the main looper so the first tap's second check is scheduled. Then it taps again and waits for up to three requests. The timing matters because the second tap's first reply has to wait on the main thread until the first tap's second check is out. The test must restore the video in a `finally` so later tests are unaffected.

The test should pin down exactly two new toasts, the latest reading "No video available right now", and no started activity on the wall. This shows each tap got one answer and neither opened a player.